On the PaneerRecipe screen the Home button does nothing when tapped, while the Home buttons on the other recipe screens return to Screen1. It should open Screen1 like the rest. The frame's event dispatch also checks its arguments in an order that does not fit how Kawa passes a component click, so a dispatched Click can be turned away. Both paths need tests that run the way the app actually dispatches events.

Today the Screens test helper can only call performClick on a button and then read the next started activity. That never sends anything through the screen's dispatchEvent ModuleMethod the way Kawa calls it, with match4 first and then apply4 using the values the match stored in the CallContext. So a frame whose match4 checks value1 against the form class, value2 against Component and value4 against String still passes every test. A real dispatch sends component, component name, event name and an argument array, so that frame would reject it. I want a helper that takes the screen, its dispatch method and a component name. It looks up the component field by reflection, checks that match4 returns 0 and that apply4 returns Boolean.TRUE, and then reports which screen opened. I move the "next started activity" lookup out of tap into a shared private method so both helpers read the result the same way.

Each recipe screen gets a test through this path. AaluRecipe exposes its dispatch method under a different field name, so those tests pass the ModuleMethod in directly. For PaneerRecipe I also wire up Button14's Click: a handler that opens Screen1, its symbol, a frame case for method 105, and registration with the events. The existing test now expects Screen1 instead of null.